The detail, search and list fragments declare their API request variables with the unclear type `g_2` from `g.a`, not a type a reader would recognise. These declarations should use RxJava's standard Observable type, so the request code is readable and consistent with the rest of the project.

In loadData, TroubleShootDetailsFragment stores the result of createApi(CommunityApi.class).getTroubleshootDetails(detailId) in a variable typed g_2<ResponseBean<TroubleshootDetailsEntity>>, imported from g.a. The name tells a reader nothing. The variable is probably the RxJava Observable that the API interface returns. I'm switching the import to io.reactivex.Observable and typing the local as Observable<ResponseBean<TroubleshootDetailsEntity>>. I'm not dropping the local or inlining the call, because the explicit type documents what the request yields, and the comment saying detailId must already be set stays where it is.

The same declaration pattern appears in other fragments, including ComplaintDetailPage, ServiceDetailPage, the housekeeping search pages, PersonFragment, CompanyChooseFragment, SelectCheckFragment, InspectionFragment, HomeCenterFragment and SelectOwnerPage, so each gets the same swap. This only compiles if CommunityApi's return type and requestHelper's request methods accept io.reactivex.Observable, so I still need to check those signatures. No behaviour changes, so the real test is a clean build plus a check that no imports of g.a.g_2 remain.